Three problems show up in the app and need tests that pin them down. The rounded entry labels on the home screen sit off-centre vertically the first time they draw, and only land in the middle on later redraws. A label placed in a layout without any text crashes when it draws. A page's body text, fetched by the page-data loader, is not there after its request completes. Labels should be centred from the very first frame, an untitled label should simply draw empty, and the body should be readable once the response arrives.

MyCustomTextView reads its text, colour and size from the styled attributes, but the paint is only given the text size inside onDraw, after the font metrics used for the baseline have already been read. On the first draw the metrics therefore come from the paint's default size, and the baseline is wrong. If the layout leaves out the text attribute, getString returns null and drawText fails. My fix is to set the size on the paint in the constructor, fall back to an empty string for missing text, and recycle the typed array. I prefer this to reordering onDraw: the paint then has the right size from the start, whichever order onDraw reads things in.

JxData assigns body from the bean after it has queued the Volley request, not inside the response callback. That means it probably runs before the response has come back. I am moving the assignment into the callback, next to where the bean is filled in. I am also giving JxData a constructor that takes just a Context, so a test can build one directly.

For the label I want a test that checks real font metrics, so it runs in native graphics mode. It uses a Canvas subclass that records the y coordinate and the paint's text size that drawText receives. I build a label from an attribute set with text and a 40px size, lay it out at 200 by 100, and draw it once. The test then checks two things. The recorded size must be 40. The recorded y must equal (100 − fm.bottom + fm.top) / 2 − fm.top, using metrics from a fresh paint at that size. Because it looks only at the first draw, it exposes the ordering bug. A second label built with no attributes only needs to draw without throwing. The JxData test points the loader at the school-introduction URL, waits until getBody is non-null, and checks that the body contains a known phrase.

There is a related fault in CinemaActivity. The recruit and guide handlers call get(0) on their lists without checking for empty, so an empty response crashes. I am guarding both with an isEmpty check so that an empty list shows no rows, and HomeTest covers this by pointing both URLs at a category that returns nothing.